The tab pager adapter extends a class named `o` and overrides methods named `a` and `b`, so it does not compile against the support library's real pager adapter API. It should extend the proper fragment pager adapter and override its real page-lookup and page-count methods. That way the tabs build and show their fragments.

Right now `TabPagerAdapter` imports `android.support.v4.app.o` and extends it. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Those short names are unclear and don't match the public support-library API, where the abstract methods are `getItem` and `getCount`. Against the real library, `@Override` on `a` and `b` fails, and the class would not satisfy `FragmentPagerAdapter`'s contract. The fix is to extend `FragmentPagerAdapter` and rename the two overrides. Their bodies stay as they are: the list lookup still throws `IndexOutOfBoundsException` outside 0 to size minus one, and the count still equals the number of added fragments.

Callers in other files that refer to the adapter through `o`, or call `a` or `b`, probably need the same renames and should be checked. A test should add a few fragments and confirm two things: `getCount` matches how many were added, and `getItem` returns them in the order of `addFragment`.